The view binding classes pass the empty argument array to the hotfix runtime's invocationDispatch from several different holders. These include common.DispatchArgs.EMPTY, util.DispatchArgs.EMPTY and util.ViewUtils.EMPTY_ARGS. Every binding should use one shared source for it, so the redirect code is consistent and easy to maintain.

In FloatingEnqueueBinding, getRoot reads the static m__m RuntimeDirector. If that is non-null and isRedirect("6bf8d8af", 0) is true, getRoot returns the result of invocationDispatch cast to FrameLayout and passes common.DispatchArgs.EMPTY as the argument array. Otherwise it returns rootView. Other bindings do the same thing with other names, such as util.DispatchArgs and util.ViewUtils.EMPTY_ARGS, so the same empty array is spread across unrelated classes. I am pointing every binding at util.EmptyArgs.EMPTY. I am not picking one of the existing holders, because ViewUtils has nothing to do with dispatch and there are two DispatchArgs classes in different packages, which is confusing. I am changing only the import and the reference. The redirect key, the index, the cast and the fallback to rootView all stay as they are.

Other bindings change the same way. I still need to check whether anything else uses common.DispatchArgs before I remove it, and I need to make sure util.EmptyArgs.EMPTY exists. A test should check that a redirected getRoot still receives an empty array and returns the dispatched FrameLayout, and that getRoot returns rootView when m__m is null.